The SDK's server-clock object is reached through an accessor named after a "data agent", but what it actually returns is the server-time sync. Anyone reading login expiry checks, new-user detection or analytics timestamps is misled about what supplies the time. The accessor, its field and every caller should carry a name that says what the object is. Behaviour must stay exactly the same.

Today SdkManager lazily creates a ServerTimeSync through ServerTimeSync.create(), stores it in a field called dataAgent and hands it out through getDataAgent(). In LoginFlow that accessor feeds getCurrentTime() into the cached-user expiry adjustment and the token-validity check, and getServerTime() into the new-user window. It also feeds UserStore.updateLoginTime, the event_time field in BaseAnalytics, and the serverTime handling in ApiRequest. The "data agent" name looks like a leftover and says nothing about the clock. I'm going with a plain rename to getServerTimeSync, and the field becomes serverTimeSync. I'm not adding a second accessor or a deprecated alias. All the callers are in the SDK, so keeping two names would just prolong the confusion.

The lazy-create-and-reuse behaviour stays as it is, so every caller keeps sharing one instance. The offset that ApiRequest sets through setManualOffset and sync is what LoginFlow later reads. The analytics comment still says "data agent's clock" and should probably be reworded. I should also search for any remaining getDataAgent references, including in tests. ApiRequestTest already checks that a response's serverTime shows up in getServerTime(); with the new accessor it should still pass, which confirms the shared instance survived the rename.